The view injectors for our screens look up each bound view through a finder method named `a`. That name says nothing about what the call does or that a missing view is treated as an error. RechargeActivity's injector, like several others, uses it for every field and click binding. The lookups should go through the finder's descriptively named required-view method instead, so the binding code reads clearly and matches the finder's named API. Every field and click listener must stay bound exactly as it is now, with the same view ids and the same description strings.

The `inject` method of RechargeActivity's injector fetches each view with `finder.a(source, id, description)`. It casts the result where a concrete type is needed, such as RecyclerView, ProgressView, Button, EditText, ImageView and DefaultTitleView. For `recharge_confirm_btn` and `product_phone_iv` it also attaches click listeners that call `onClickConfirm` and `onClickContact`. The single-letter `a` is unclear as a name. Each call passes a description such as "field 'mRecyclerView'", which suggests the finder reports a missing view by that text. The named equivalent is `findRequiredView`, and sibling injectors are moving to it too: RecommendFriendActivity, AskListActivity, LatestCommentActivity and LiveCityActivity.

The fix is a one-for-one rename of every `finder.a` call to `finder.findRequiredView`, keeping the arguments as they are. I considered an optional lookup for views like `request_empty_iv` or the retry button. I'm not doing that, because the current calls treat every view as required, and switching to an optional method would silently change what happens when a layout lacks one of them. Renaming alone keeps behaviour the same, provided `findRequiredView` has the same contract as `a`. I should confirm that in the Finder class before relying on it. In particular, it should still report the description string on failure and return a View.

Everything else in `inject` stays put. The casts stay, the shared `view` local for the two click-bound views stays, the order of lookups stays, and so do the anonymous `View.OnClickListener` classes. `mRequestEmptyIv` and `mLoadedFailureRetryBtn` are still assigned uncast. The `reset` method doesn't touch the finder, so it needs no change. Other injectors still calling `finder.a` probably need the same treatment in this pass. Otherwise the project ends up mixing both names, and if `a` is ever dropped from the finder they stop compiling.

A test should inflate the RechargeActivity layout and run `inject`. It should assert that each field is non-null with the expected type, and that clicking the confirm button and the phone icon calls `onClickConfirm` and `onClickContact`. A second case should run against a layout missing one of these ids and check that the failure still names the field from the description string.